The parcel reader for GoogleHelp refers to its field-reading helpers as `TargetAppLoader$TargetAppPredicate`, both in its import and at every call. That name does not resolve to any type the compiler can find, so this file, and the other parcel creators written the same way, fail to build. I want these files to compile against the predicate type that belongs to `TargetAppLoader` in the share package. Reading behaviour must stay exactly the same: the same field ids, skipping of unknown fields, and the final end-of-object check. Without this the module cannot build at all.

This creator walks a parcel one field at a time. It reads an object header to find where the object ends. Then it loops while `parcel.dataPosition()` is before that end. Each time it reads an int header, masks it with `0xFFFF` to get the field id, and hands the full header to a typed reader: `readInt`, `readString`, `readBoolean`, `readBundle`, `readParcelable` with a CREATOR, `readTypedList`, `readStringArrayList` or `readByteArray`. Unknown ids go to `skipToEnd`. After the loop, `ensureAtEnd` checks that the position landed on the object end. Every one of these helpers is called as a static method on `TargetAppLoader$TargetAppPredicate`.

The build fails on that name. In source code a dollar sign is just an ordinary identifier character. So the import asks for a top-level type literally called `TargetAppLoader$TargetAppPredicate` in `com.google.android.apps.cyclops.share`, and no such type exists. The predicate is meant to be a type nested inside `TargetAppLoader`, and source code has to name a nested type with a dot. `TargetAppLoader` itself declares its field and its predicate list with the same dollar-sign name, so the problem starts there too.

My plan is to make `TargetAppPredicate` a public static nested class of `TargetAppLoader` that carries these static reader methods. Then this file imports `TargetAppLoader` and qualifies each call as `TargetAppLoader.TargetAppPredicate`. I could instead import the nested class directly and use the bare simple name. That would make the lines shorter, but I would rather match the qualified form I am using in `GoogleSignInOptionsCreator` and `zzbhz`, so every creator reads the same way. I reject creating a top-level class whose name really contains the dollar sign. Its name would look the same as the compiled name of the nested class, which invites confusion, and `TargetAppLoader` already uses the predicate as an instance for filtering.

Nothing in the reading logic changes. The field ids stay the same, from 1 through 41 with gaps. The default branch still skips by length, the final `ensureAtEnd` call stays, and the values still feed the `GoogleHelp` constructor in the same order. Access is the one thing to watch. The nested class's constructor is package-private. That is fine here, because this file, which is outside the share package, only calls static methods. But each helper has to be public and static, or these calls fail to compile. I still need to check that `readLong` and the other readers used elsewhere are declared that way.

Other places have to change too. In `TargetAppLoader`, the `predicateBlacklistApp` field, the predicates list and the loop variable in `filterUnwantedApps` all switch to the dotted name, and that file gains the imports the helper bodies need. `GoogleSignInOptionsCreator` and `zzbhz` get the same rename as this file. There are probably more creators that use the dollar-sign name, so I will search the project for the literal `TargetAppLoader$TargetAppPredicate` and fix every match. One file left behind would keep the build broken.

A test should first confirm that the module compiles. After that, it should write a GoogleHelp into a parcel and read it back through this creator. It should check a few fields of different kinds, such as an int, a string, a boolean, a parcelable and a typed list. It should include a field with an unknown id to show it is skipped, and check that a parcel whose length does not match still makes `ensureAtEnd` throw. The filtering in `TargetAppLoader` should also still remove the apps the predicate matches.